When the splash countdown ends, or when the user taps skip, the app opens FJBH5Activity rather than the tabbed main screen. The splash should lead into MainActivity. Any page queued from a launch link should still open after the main screen appears.

Right now TimeCount's sendActivity builds an Intent for FJBH5Activity. It runs from onFinish when the countdown reaches zero, and the comment in onTick says a click also opens it before the end. The other ways into the app, the WeChat login callback in WXEntryActivity and SplashActivity's handleIntent, point at FJBH5Activity too. The fix is to swap the target to MainActivity in all three places and the imports.

Switching screens has a consequence. handleIntent stores a URL in App.getInstance().openUrl, and MainActivity needs to read it, open NetActivity with it, and clear it so it only opens once. SplashActivity also needs to call handleIntent from onCreate. A Robolectric test should start SplashActivity and idle the main looper past the countdown. It should then check that the next started activity is MainActivity and that MainActivity can be built from that intent.